In the favorites group list, the second action button appears only for groups marked for navigation. Other groups that are not blocks never show it, so users cannot see or use that action on them. Every non-block group should show the button.

In the adapter's bind code, the second action view gets one of two drawables depending on group state. The off variant uses ic_directions_off, which suggests the button toggles whether a group is used for navigation. Its visibility, though, requires both group.navigation and not group.block. So a group with navigation off never shows the button, even though the off icon exists for exactly that state. A user who turns navigation off therefore probably has no way to turn it back on from this view.

The fix is to drop the group.navigation term and keep only the block check, and to update the comment to match. Block groups still hide the button and show blockView. I don't plan other changes here. I should still check whether the click handler for secondActionView assumes navigation is already on. A test should confirm that a non-navigation, non-block group shows the button with the off drawable, and that block groups still hide it.